While the SSL certificate manager rebuilds its TLS context, other threads can pick up a context that is not yet initialized. If building fails partway, the field stays pointing at that half-built context. Callers should only ever see a fully initialized context, or the previous one.

Right now the method assigns the `sslContext` field straight from `SSLContext.getInstance("TLSv1.2")`. It then loads the BKS keystore, adds the certificate entry "trust", and initializes the trust manager factory, and only after all that does it call `init` on the context. Between the assignment and `init`, any reader of `sslContext` gets an uninitialized context, and using it for a socket factory probably throws. If the keystore or factory step throws one of the declared exceptions, the field is left holding a context that never gets `init`, and the last good one is lost.

The fix is to build and initialize the context in a local variable and assign it to the field as the final step. On failure the old context stays in place. Whether the field should also be `volatile` so other threads see the new value reliably needs a look at how it is declared and read. A test should force a failure during setup and check that the earlier context is still returned.